Toast calls across the app go through two differently named helpers, one for text and one for string resources, and some callers pick the wrong one. We want a single consistent way to show a toast, so callers stop choosing by argument type. Toast behaviour stays unchanged.

In ChatRoomLiveToolsDialog, two places show a toast. The first is the result handler: when the response code is not 200, it calls showToast with the returned message. A 200 code dismisses the dialog instead. The second is toggleMic: when the user is not on a seat, it calls showToastRes with chat_room_please_in_seat_hint and returns, so no voice status change is sent. Having one name for text and another for resources is easy to get wrong. ChatRoomActionHandler, for example, passes a resource id to showToast. The fix is to move every caller onto one overloaded entry point that picks text or resource by the argument type. I prefer that to keeping both names or adding yet another wrapper.

This file only needs its two call sites switched. Because PostCreateActivity moves its import from tools.ToastUtils to toast.ToastUtils, this file's import probably needs a look too. The other dialogs, activities, fragments and presenters need the same rename. Overload resolution needs care. Some callers pass nullable strings, so the String overload should accept null. An Int argument must resolve to the resource overload. A test should check three things: toggleMic off-seat shows the hint and sends no mute change, a non-200 result toasts the message and leaves the dialog open, and a 200 result dismisses it.